When several SendBird channels post notifications, tapping an older notification still on screen opens the channel of the most recent message, not the channel that notification belongs to. Each notification should open its own conversation so users land where they expect.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every SendBird notification resolves to the same PendingIntent, and each new message overwrites the extras, including the channel URL and CONVERSATION_CHANNEL_NAME. An older notification then opens whichever channel arrived last. I'll use channelUrl.hashCode() as the request code so each channel gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, which still refreshes extras for repeat messages in the same channel, and that is the behaviour I want. I'll also rewrite the existing comment to match.

Hash collisions between two channel URLs are possible but unlikely, and if one happens it only brings back the old behaviour for that pair. A test should post notifications for two channels and check that each content intent carries its own channel URL and name.